The active-reservation map no longer builds against the reworked marker and map-data APIs. The ActiveReservation marker's parameters are now named for selection, inclusion in map bounds, whether the car has been unlocked, and car licence plate and image. The view model should construct its markers with those names and keep the same behaviour, so the map module compiles and the active reservation still renders correctly.

ActiveMapViewModel maps each emission of data into a MarkerData.ActiveReservation. Today it passes isInteractive, showInfoWindow, showParkingSpaceImage, carLicensePlateNumber and carImageUrl. Those names no longer exist on the marker. The other marker types (IconPin, User, TextMarker) have been moved onto a shared vocabulary: location, isSelected, isIncludedInBounds, zOrder. So the fix is a rename to that vocabulary, not a change in behaviour. isInteractive=true becomes isSelected=true. showInfoWindow=true becomes isIncludedInBounds=true. showParkingSpaceImage becomes hasBeenUnlockedAtLeastOnce, still fed from activeMapModel.hasBeenUnlockedAtLeastOnce. The plate and image map to carLicensePlate and carImage.

The source fields on the model keep their names (carLicensePlateNumber, carImage), which matches the renamed ActiveMapApi.Data mapping elsewhere. The accuracy circle's Color.resource call passes resource and transform as named arguments. I'll switch them to positional, which probably means the parameter names there changed as well; I should confirm the argument order. A test should check that the marker carries the target location, is selected and included in bounds, and reflects the unlocked flag, plate, image and depot address from the model.